In TemplateVideoFrameFragment, the first parameter of `loadClips` is called `audioList`. It actually carries the editable clip models, and the misleading name makes the method harder to read and maintain. The parameter should get a name that matches what it holds, with no change in behavior.

`loadClips` takes a `List<EditClipModel>` as its first argument, but the parameter is named `audioList`. Inside the method its only use is being handed to `setupTimePickerWhenReady`, together with the time picker, the per-item time from `calculatePerItemTime(selectedDuration)`, and the negated `isDurationEditable()` flag. Nothing about it is audio-specific: the type is `EditClipModel`. Anyone reading the method could wrongly assume it deals with audio tracks, so the name should describe the edit clips it really holds.

I'll rename the parameter to `editClips` and update the single place it is used in the method body. The method signature keeps the same types and order, so overriding and callers are unaffected. A parameter name in Java is not part of the binary contract, so no other file needs to change. The interface declaring `loadClips` may still use the old name, and that is probably worth aligning, but it is optional. Since behavior is identical, no new test is needed beyond making sure it compiles and the time picker setup still works as before.